Several helper classes were moved into consolidated packages, and this danmaku controller file still imports them from their old locations. It no longer compiles against the reorganized layout. It needs to point at the current homes of EventTracker, DislikeRepository and DimenUtils so the build works again, with no change in behavior.

This controller imports EventTracker from com.brirenix.hanju.analytics, DislikeRepository from model2.data.entity.repository, and DimenUtils from util.resource. Those packages were restructured. DimenUtils now lives in util.res, which other files are also switching to. DislikeRepository now sits under model2.data.entity.dao next to DanmakuOperationDao, and the hanju-side EventTracker is under com.brirenix.hanju.tracker. I only update the three import lines. I don't add aliases or re-export shims, because the codebase is clearly being moved onto one canonical path per class, and keeping old paths alive would undo that.

One subtlety: many other files move to com.ralmeza.common.base.stat.EventTracker, but this file uses the hanju tracker package, the same one another hanju-side file moves to. I should keep that distinction and not merge it into the ralmeza one. The unrelated import of com.ralmeza.common.base.stats.EventStats stays on stats. Whether it also moved still needs a look. Nothing in the logic changes, so the check is a clean compile plus the existing danmaku tests passing.